If a premium page opens before the app's startup checks have finished loading user data, its carousels never appear. The page should show its carousels once the startup checks name it, and not stay empty.

Today the LOCAL_ACTIONS table registers "CarouselReceiver" for a single local action, "CAROUSEL_LOADED". That means a carousel receiver only hears about finished carousel loads. The premium page fragment calls showPage when a broadcast carries stationId 24 and its own carouselId. But its page id probably comes from user data that the startup checks load. A page opened before that data arrives asks for nothing useful, so no CAROUSEL_LOADED ever matches it and the page stays empty.

I'm adding "USER_DATA_LOADED" to the CarouselReceiver entry so the receiver hears it too. The fragment can then call LoaderServiceHelper.loadCarousel(24L, pageId()) when that action arrives, and its existing match on the load result still shows the page. I'm doing this instead of adding a separate receiver type, because the fragment already has this receiver and can tell the two actions apart by intent.getAction(). Other CarouselReceiver users will now also get USER_DATA_LOADED. Any of them that react to every intent, without checking extras, need a look. The premium page test should wait until premium_carousels has more than one child, or until that view is absent.